Observer classes use local variable names with numeric suffixes, such as editText2 and primaryEditText2, that say nothing about their role and make the code harder to read. The names should read cleanly and describe what they hold, with behaviour left exactly as it is.

In the false branch of EditTextVisibilityObserver's handler, the code reads cardDetailsFragment.secondaryEdit into editText2 and hides it with View.GONE when it is not null. It then reads cardDetailsFragment.primaryEdit into primaryEditText2, returns if that is null, and otherwise makes it VISIBLE. The "2" suffixes carry no meaning. They probably exist only to avoid clashing with names used in the other branch. I need to check that dropping them doesn't collide with a local still in scope in the true branch. If the earlier declarations live in a closed block, Java lets the names be reused. I'll rename them to editText and primaryEditText and leave the null checks, the early return and the comment about the icon's visibility as they are.

EditTextSetObserver has the same problem. There the two reads of inputFragment.inputEditText serve different purposes, so I'll name them by their roles: restoredEditText for the setText call and selectionEditText for the setSelection call. Nothing observable changes. Any test only needs to confirm that secondaryEdit ends GONE, primaryEdit ends VISIBLE, and null views are tolerated, exactly as before.